The model class that groups a clip target with its clip source still carries the awkward name ClipContainerAction. The name reads like an action rather than a clipping mask, and it confuses anyone working on the reparent, align, clip and group operations. The class should have a clearer name that says what it is. Every operation that checks for it or builds one should keep behaving exactly as it does today.

The reparent operation casts to ClipContainerAction in two places. The first is in the position pass, where a clip container with exactly two children is shifted by the offset of its clip bounds from its full bounds. The second is where selected items take their size from getClipBounds and their real bounds from getBounds. The rename is purely nominal. I only swap the import and the instanceof checks and casts. The children-size check against 2, the left and top difference arithmetic, and the null guards on pos and size all stay as they are. I considered leaving an alias or a deprecated subclass under the old name, but a subclass would split instanceof checks across two types. A plain rename across all callers is cleaner.

The class itself changes elsewhere, and so does every user: the layout reparent operation, ClipWrapCommand including its getTarget return type, the group position operation, ChangeWidgetParent (whose canExecute filters parents by the class literal, and whose comments name the class), the align operation, and SwapClipboardItems, which constructs the container. Other places may still name the old type, such as serialization, type registries or string references, and they still need a look. For tests, I should compile and run the existing reparent and clip tests. One case should pin that reparenting a two-child clip container still applies the clip-bounds offset.